The offline download state of knowledge items is written and compared as bare integers throughout the code. 0 means not started, 1 means requested or in progress, and 2 means finished. The meaning is kept alive only by scattered comments such as "status 2 marks a finished download". This is easy to misread and easy to get wrong when someone adds a new check. The statuses should have named, shared values so that every reader and writer of the status uses the same meaning. Behaviour must not change.

In TicketTask the integer literals carry the meaning. When local data references are dropped, non-action step items get setOfflineDownloadStatus(0). When not-yet-downloaded media is collected, a KnowledgeBaseUriEntityDB counts as pending if its status is null or its intValue() is not 2. When an item finishes, setOfflineDownloadStatus(2) is set for the matching itemId. The same 0/1/2 convention is repeated in TicketTaskStep, SyncTicketTaskWithS3Job, GetEntitiesDeltasJob, KnowledgeOfflineManager and KnowledgeBaseEntityDB.isAvailableOffline, so all of these need the same treatment.

I'll add one place that defines NOT_STARTED, IN_PROGRESS and COMPLETE under the knowledge offline package and replace each literal with the matching name. A real Java enum would be the more obvious choice. But the field is an Integer that is persisted and compared with intValue() and ==. The DB manager methods such as updateOfflineDownloadStatusAsync take an int. Switching to an enum would ripple into storage and parceling, so the names have to stay plain int values: 0, 1 and 2. Then existing rows and parcels stay valid.

For edge cases, the null checks have to stay exactly as they are. In the pending-media check, null still means not downloaded. In isAvailableOffline, null still means not available. A comparison like getOfflineDownloadStatus() == IN_PROGRESS on a boxed Integer will unbox, which is the same as today. A test should pin down that a null status counts as not downloaded, that only COMPLETE makes an item available offline, and that dropping local data resets non-action items to NOT_STARTED.